The playlist manager service guards freshly constructed objects with null checks that can never fail. Right after `new Playlist.PlaylistLoader()` or `new Playlist.PlaylistExpander(...)`, the code tests whether the result is null before using it. A constructor call in Java never yields null, so these checks are dead code. They add a level of nesting around the load, save and expand logic, make it harder to read, and may trigger static-analysis warnings. I want these redundant guards gone. Loading, staleness detection, saving, expanding and error reporting should behave exactly as they do now.

In the load path, the service assigns a new `Playlist.PlaylistLoader()` to the `loader` field and then wraps everything in `if (loader != null)`. Inside that block it records the current time and calls `loader.load(this, filename)`. If the loader was neither cancelled nor failed, it computes the age from `loader.timestamp`. When `maxAgeMillisecs > 0` and the age is negative or larger than the maximum, it sets STALE and returns null. Otherwise it fetches the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. A FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING after a stack trace. The save path and the expand path use the same pattern. Save builds a loader around the playlist, and the expand step builds a `PlaylistExpander` from the playlist's id and title. Each one checks the brand-new object for null.

Nothing causes a bug here. The checks are simply dead, because the result of `new` is never null. The value is assigned straight from the constructor, so nothing can reset the field between that assignment and the test. The cost is readability: an extra indentation level, and a misleading hint that construction might fail quietly.

The fix is to drop each guard and pull its body up one level, keeping the statements in the same order. I considered keeping a defensive check for some other failure mode. That makes no sense here, though. If a constructor fails, it throws, and the existing code doesn't catch anything the constructors might throw, so that behaviour doesn't change. I'll also leave the early `return playlist` on STALE and the cancel/failure branch as they are. On cancel or failure the method still returns null and leaves the status untouched, which is what the existing comment describes. The expand step keeps its outer `resources != null` check, because that one is a real condition.

The edge cases to keep in mind: the staleness check still skips entirely when the maximum age is zero or less, and a negative age still counts as stale. The time must still be captured before `load`, so reading time doesn't count toward the age. In save, SAVED followed by `broadcastPlaylistSaved`, and ERROR_SAVING followed by `broadcastError`, must fire exactly as before. The comment noting that the save loader replaces the `loader` field still applies, since cancel and onDestroy act on whatever sits in that field.

The same dead guards probably exist in the sibling playlist manager classes that share this structure. They should get the same treatment so the variants stay consistent. It's also worth grepping the project for other `new X(); if (x != null)` pairs.

Since behaviour shouldn't change, the existing tests should pass untouched. If tests are missing, they should pin down the status results. A timestamp older than the maximum should give STALE and null, and a future timestamp should also give STALE. A maximum of zero should give FRESH whatever the age. A missing file should give NOT_FOUND, and an IOException should give ERROR_LOADING. A cancelled load should return null without changing the status. Saves should produce SAVED or ERROR_SAVING with the matching broadcast. The expanded playlist should carry over the description, author, category, language and activity class name.